The language picker bottom sheet, like the other language screens and the welcome screen, hard-codes the preferences file name "sp_velsavex_offline_phone", the key "sp_current_language", and the bare numbers 1 and 2 for Chinese and English. The same literals are repeated in every file that reads or writes the language choice. A typo in any one copy would quietly read or write a different entry, and a reader cannot tell what 1 or 2 means. The behaviour should stay exactly as it is, but these values should be defined once and shared by every screen.

PopChangeLanguage opens the "sp_velsavex_offline_phone" preferences and reads "sp_current_language" with a default of 1. It keeps the pending choice in the `language` field. The two row listeners set that field to 1 or 2, and `check()` compares it against the same numbers to decide which tick to show. The confirm button writes the value back under the same key and then calls `onLanguageChange`. LanguageActivity, SetLanguageActivity and WelcomeActivity repeat these strings and numbers, along with "sp_has_choose_language", "sp_has_init" and "sp_group_id". Nothing ties the copies together, so a single misspelled key would split the app's view of the saved language without any error.

My plan is to use named values everywhere. The file name and keys go in the existing `Constant` class, which already holds `managerId`. The language codes go in a small `Language` holder with `LANGUAGE_CHINESE` and `LANGUAGE_ENGLISH`. I am keeping them as plain ints rather than turning them into an enum, for three reasons. The value is stored with `putInt`, it is passed as an int to `OnChangeLanguageListener.onLanguageChange`, and it probably goes to `LocaleUtil.updateLocale` as an int too. An enum would change the stored format and those signatures, and that goes beyond a cleanup. I also considered routing the popup through `SpUtil`, as LanguageActivity does. I am leaving the popup's direct `getSharedPreferences` calls alone so the change stays about naming only.

The values must be exactly the old ones: 1 for Chinese, 2 for English, and the same file and key strings. Otherwise existing installs would lose their saved choice or fall back to the default. `check()` still only marks a tick for those two codes, so any other stored value shows nothing selected, as it does now. The default used when nothing is stored stays Chinese in every place that reads the key. Some comments still say "defaulting to 1"; that remains accurate but should probably be reworded to name the language. Any file that still uses the literals, including `SpUtil` callers and `LocaleUtil`, needs a look so that nothing is left with the old copies.

A test should check that `Language.LANGUAGE_CHINESE` equals 1 and `LANGUAGE_ENGLISH` equals 2, and that the `Constant` strings equal the old literals. A second check could seed the preferences with 2 and confirm that the popup marks English. It should also confirm that pressing confirm writes the selected value under the same key and passes it to the listener.